The gift-box test posts a global event with a bare number (11) and needs a comment to say it means a reload. Nobody can read that without looking up the mapping. If the event's value ever changes, the test will quietly post the wrong event. It should name the event it means.

Right now the test that posts two reloads before either one answers builds an EventBusMode with setType(11). The comment is the only thing tying 11 to the gift-box refresh. Sibling tests have the same problem: they use 18 for the draw-brilliant check, 14 for the list refresh and 2 for logout success. EventBusMode already appears to carry named constants for these types. Using EventBusMode.GIFTREFREASH makes the intent clear, keeps the test in step with the value the app actually listens for, and lets the comment drop the number. The odd spelling is the constant's own name, so I keep it as it is and don't rename it here.

The behaviour must not change. The test still posts the event twice, settles for 500 ms and asserts that the recycler shows 2 items, so the dolls are listed once. Before doing this I need to check that GIFTREFREASH really equals 11 in EventBusMode. The same replacement goes into the other tests that use raw numbers.